The category screen, and the screens it opens, pass data through bundles keyed by hand-typed strings such as "CATDATA", "ISFAV", "TOPICID", "TOPICDATA" and "MAINDATA". They also branch on raw numbers: app type 1 or 2, and ad type 1, 2 or 3. A typo in a key on either the sending or the receiving side fails silently and delivers null. The bare numbers give no hint of what they mean. I want these keys and codes defined once, with readable names, and shared by every screen. Behaviour must stay exactly the same.

The category fragment writes bundle extras under literal keys. "TOPICID" goes in when a topic is clicked. "ISFAV" and "TOPICDATA" go in for the favourites screen. "CATDATA" goes in for sub-category navigation, and "CATDATA" and "ISFAV" go in for topic navigation. In its argument handling the fragment reads "MAINDATA". The topic and sub-category fragments read the same literals back. The only contract between sender and receiver is that two separately typed strings happen to match. Beside the keys, the fragment compares BuildConfig.APPTYPE.intValue() against 1 and 2 to pick the topic title and the signed-out toolbar title. loadAds compares getAdType() against 1, 2 and 3 to choose the Facebook, Google or Unity banner. The meaning of each number survives only in comments such as "Ad type: 1 = Facebook, 2 = Google, 3 = Unity".

I'll put these in a single AppConstants holder. Extras gets MAINDATA, TOPICID, ISFAV, TOPICDATA and CATDATA. APPTYPE gets EXCEL and FORMULA. AdTypes gets FB, GOOG and UNITY. Every fragment will refer to those. I could instead add getInstance-style factory methods or Safe Args to each destination. But the topic fragment's own comment says the action carries no typed arguments, and a plain shared constant fixes the drift risk without touching the navigation setup. Each constant's value must be exactly the old literal or the old number. Data written by one screen and read by another then keeps flowing, and any reader I don't convert still works in the meantime.

There is one subtle point. The old code calls intValue(), so BuildConfig.APPTYPE is a boxed Integer. If I write BuildConfig.APPTYPE == AppConstants.APPTYPE.EXCEL and EXCEL is also an Integer, Java compares references, not values. The result would then depend on the integer cache. So EXCEL and FORMULA have to be primitive int. That forces unboxing and keeps the comparison numeric. The same applies to the AdTypes values, though getAdType() probably already returns a primitive. A null APPTYPE would throw on unboxing exactly as intValue() does now, so that behaviour does not change. Values other than 1 or 2 still fall through both branches and leave the titles untouched. An ad type outside 1 to 3 still loads no banner.

The MAINDATA read stays as it is. The existing comment notes that nothing ever puts that key, so the view model still receives null. Swapping the literal for a constant neither fixes nor worsens that. ISFAV with a null TOPICDATA still opens the favourites list.

Other files have to move in step. The home fragment has the same APPTYPE branches in its observer, initRecyclerView and setupToolbar. Its screen name "notification" can become a named constant as well. The topic and sub-category fragments read and write CATDATA, ISFAV and TOPICID, and they check ad type 1 before an interstitial. The topic details destination that reads TOPICID needs a look too, as do any navigation graph argument names declared in XML. Those cannot use a Java constant and must still match the strings.

For tests, I'd pin each Extras constant to its old literal and each APPTYPE and AdTypes constant to its old number. A unit test should also check that a boxed APPTYPE of 1 and of 2 selects the right branch, including values outside the small-integer cache range if the field type allows it. Finally, a navigation test should confirm that a bundle built by the category fragment is read back correctly by the topic and sub-category fragments.